The search screens hard-code colour values in several places instead of using the app's theme palette. Placeholder and "no results" text use a literal grey, the mobile poster background uses a literal dark colour, and the search icon tint is another literal. Some of the helper code also uses unclear names such as numbered lambdas and a "Pf" shape variable. I want the search UI to take its colours from the shared theme and to use names that say what things are. That way a palette change applies everywhere, and the code is easier to read and maintain.

Right now SearchScreen's text field placeholder and the "Sin resultados" label in ResultRow both use a literal Color(0xFF5C6573). The file already imports TextSecondary from the theme, so the palette is meant to live there. These two literals bypass it. The same pattern shows up nearby. MobileSearchScreen fills its poster placeholder with Color(0xFF1A1F26). The shared search singleton object tints its icon with Color(0xFF8B95A0). The cause is drift: the colours were typed inline instead of referenced, so the theme cannot keep them in sync.

For the tertiary grey I'll reference TextTertiary from the theme and add the import next to TextSecondary. BgCard covers the mobile card background, and TextSecondary covers the icon tint. I'm assuming those theme values match the old literals or are the intended ones. I still need to check the theme file to confirm the hex values line up, so the change doesn't quietly shift the look. I'm choosing plain theme constants over passing colours in as parameters or reading MaterialTheme.colorScheme. The rest of the file already uses the theme's named colours directly, and staying consistent with that is simpler.

While I'm here I'll rename what is unclear. In ResultCard, shapePf becomes shape. It is used for both clip and border, so both uses must change together, or the border and clip shapes could diverge. The singleton object becomes SearchScreenStaticContent, and its members become searchIcon and bottomSpacer. Every call site that references the old object or member names has to be updated, and I need to search the project for them. The screen should look the same if the theme values match the old literals. A screenshot or UI test should check placeholder text colour, the empty-results label colour, and that the focused card border still follows the rounded shape.